The older passcode unlock screen misbehaves after it closes or comes back to the front. It keeps listening for phone-call changes after it is destroyed, so the listener and the activity stay alive. Each return to the screen also schedules another automatic re-lock, so several can pile up, and they can still fire after the screen is gone. On newer Android versions, pulling down the status bar over the lock screen no longer collapses it. The screen should stop listening and cancel pending re-locks when destroyed, keep at most one re-lock pending, and collapse the status bar on every supported version.

In onCreate, the activity builds a CallEndListener into a local PhoneStateListener and registers it with the TelephonyManager. Nothing keeps a reference to it, so onDestroy cannot unregister it. The TelephonyManager probably goes on holding the listener, and through it the activity, for the life of the process. onResume posts relockRunnable, an AutoLockTask, onto a fresh Handler each time, with a delay of relockDelaySeconds * 1000. The comment even says every resume posts another run. No one removes those posts, and onDestroy leaves them pending. In onWindowFocusChanged, the code calls StatusBarManager's "collapse" through reflection. The method was probably renamed to collapsePanels from API 17, so on those devices getMethod throws, and the catch hides the error.

I will keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE when the field is non-null. That null check covers a destroy that happens before the listener was ever set up. For the re-lock, I will use one final Handler field. Before each post in onResume I call removeCallbacks, and I call it again at the start of onDestroy, before the overlay teardown. I prefer this to a "posted" flag. With a flag, each resume would still use a new Handler and could not cancel anything. A shared Handler lets the post that matters simply replace the old one. The collapse call picks "collapsePanels" or "collapse" based on Build.VERSION.SDK_INT, and it stays inside the existing try/catch, so any remaining failure is still ignored.

The same leak and reflection issue sit in UnlockPassCodeActivity, and ChangeButtonImageActivity has the reflection issue too. I will fix them the same way so the screens act alike. AutoLockTask also needs a fix. Its seconds-of-day count wraps every 12 hours, so it should take the elapsed time modulo 43200. Otherwise a re-lock that runs just after the wrap sees a negative gap and returns early.

Tests should check that after destroy, or after a ringing call closes the screen, the telephony shadow's event flags are LISTEN_NONE. They should also check that several resumes lead to only one AutoLockTask run, that nothing runs after destroy, and that AutoLockTask still locks when the recorded time falls just before the 12-hour wrap.